The events screen's paging code is named as if it served news. EventsViewModel depends on NewsPagingSourceFactory, which builds a NewsPagingSource, although it pages the events feed. The names mislead anyone reading or wiring the events list. The paging classes should be named for events, with no change in behaviour.

EventsViewModel takes a NewsPagingSourceFactory as its eventsDataSourceFactory. That factory extends BaseDataSourceFactory<FeedItem>, and its createPrimarySource builds a NewsPagingSource from the FeedRepository, the searchQuery and the sectionId. The only problem is the naming. The property is already called eventsDataSourceFactory, and the DI provider feeding it is eventsPagingFactoryProvider, so the "News" class names are the odd ones out. Adding a separate events factory would duplicate identical logic. Renaming the factory to EventsPagingSourceFactory and the internal source to EventsPagingSource fixes it at the root.

The package stays app.news.paging, which keeps the change small. Moving the package could come later. Every reference has to follow the rename. That means the import and constructor type in EventsViewModel, the cast in AppBindings, and case 11 in SwitchingFactory. Any other users of the old name still need a search. There is no new logic, so the check is that the project compiles and the events list still pages, filtering by search query and section as before.